The brand-search fields in several activities keep the full brand list and its filtered matches under different, misleading names. In this activity, `selectedBrandList` actually holds every brand. Give the two lists consistent, accurate names in every activity so the filter watchers and select listeners are easy to follow.

In this activity, `selectedBrandList` is not a selection. The brand search watcher uses it as the full source: when `nameEdit` is empty it copies it into `brandList`, and otherwise it filters it into `filteredBrandList`. Other activities name the same pair differently: `pendingBrandList`/`selectedBrandList`, `passedList`/`rejectedList`, `matchedBrands`/`allBrands`. The "selected" and "pending" names suggest user choice or audit state, which they don't mean. WillSaleActivity already uses `allBrands`, so I'm standardising on `allBrands` for the source and `filteredBrands` for the matches, rather than picking a new scheme.

This is a pure rename. It changes no behaviour and keeps `brandList` as the list the popup shows. Every reference has to move together: the text watchers, the select and click listeners' comments, and the watcher's doc comment. Any other files that use the old field names still need a look. The compiler catches missed field references, but not stale names in comments. A test only needs to confirm that filtering with empty and non-empty input still fills `brandList` as before.